Every test that launches a target process reads the target's pid by repeating the same inline expression, a BufferedReader over the process's input stream followed by readLine. The duplication makes the tests noisy, and the "first line is the pid" convention is not written down anywhere. Reading the pid should happen in one place, used by all the tests, with no change in behaviour.

Right now GetpsTest gets the pid by wrapping target.getInputStream() in an InputStreamReader and a BufferedReader and calling readLine. MainTest does the same thing in its @BeforeAll setup, in the by-path test and in the jar test. The convention behind this is that a target prints its pid as its first line, but nothing states it, and each caller rebuilds the reader itself. I plan to add a small package-private static helper in MainTest, next to startTarget, that takes the Process and returns the first line. A short comment on the helper will record the convention. GetpsTest already calls MainTest.startTarget and MainTest.run, so calling into MainTest for this is consistent. Moving the helper into Target or a new utility class would be more churn than this needs.

Behaviour has to stay exactly as it is. Each call creates a fresh reader and reads one line, and it still throws IOException, which the callers already declare. Once the inline code is gone, GetpsTest no longer needs its BufferedReader and InputStreamReader imports, so I'll remove those. MainTest still uses both classes inside the helper. No new test is needed, because the existing assertions on pid rows already exercise the helper.